When the note editor puts a saved selection back, cursor moves that fire in the meantime should be ignored, and the editor should end up focused with the selection in place, clamped to the text length. Today the pieces of this restore path disagree about the shared state and the names they call on the activity, so they don't work together. I also want a regression test for this behaviour.

The restore path is split across three helpers, and they use different names for the same things. EditTextFocusRunnable checks activity.isActive(), clears pendingFocus and posts an EditTextSelectionTask. EditNoteSelectionHandler skips cursor moves when selectionLocked is set and calls onCursorChanged(). EditNoteUpdateRunnable already clears selectionRestorePending, yet the activity has no such field, and it reads formatPanel, contentMenu and titleMenu. I am settling on one flag, selectionRestorePending, declared on EditNoteActivity with a short doc comment. I am using the existing isAlive(), updateToolbar(), stylePanel, primaryMenu and secondaryMenu names, and I am typing the handler as Function2<Any?, Any?, Any?>. Adding aliases for the old names would only keep two vocabularies alive.

The focus runnable has two branches. If the editor already has focus, it only posts EditNoteUpdateRunnable. Otherwise it first calls requestFocus() and then posts. If the activity is no longer alive, it must still clear the flag so later cursor moves are not ignored forever. The test should set the flag and send a collapsed selection to the handler. selectionStart should stay at 11, the end of "Hello world". It should then run the focus runnable with 6 and 40, idle the looper, and check that the editor has focus, the selection is 6 to 11 (the clamping probably happens in the update runnable), and the flag is cleared.